Choosing a sort order in the resume list's popup is handled by an anonymous listener buried in the popup setup. That makes the selection behaviour hard to read, reuse or test on its own. It should live in a named, self-contained listener and behave exactly as it does now.

Today the popup's list view gets an inline AdapterView.OnItemClickListener. When an item is clicked, it reads the BaseTextValueBean at that position and puts its Value into resumeTypeText. It stores its Key in resumeTypeCode, calls refreshResumes and dismisses popupWindow. Because it is anonymous, I cannot exercise that sequence without building the whole popup. I will replace it with a ResumeOrderItemClickListener that is built with the activity, so it can still reach those fields and methods. Nothing else in this file changes, so I still need to confirm that the class exists where this file can see it and that it performs the same four steps in the same order.

A test should check that clicking an entry updates the label text and the stored code, triggers a refresh, and dismisses the popup. The old comment says refreshResumes only sends a request while resumes is null or empty. I should check how that interacts with changing the order, rather than assume a new request goes out.